The document view screen refers to SDK members by their old names. The view model, the notification loader and the share-button layout binding have all been given clearer names, and neighbouring screens are being moved to them, but this fragment still uses the old ones. It cannot compile until it matches, and that blocks every build that includes it. The screen should behave exactly as before. Unread documents are marked as read first. The share button shows or hides based on the document's share permission. Notification details load, and loading and error states are observed and restored on resume.

Right now the fragment uses several SDK members by names that no longer line up with the SDK. It imports NotificationSync and calls loadNotification with the attachment's notification ID and a NotificationCallback6. For unread attachments it calls markAsRead on the view model. It reads and lazily creates the view model's completed and message events. It toggles the share button through binding.shareButton.fab. Neighbouring screens are being moved to the newer names as well, for example the two-button include is to expose primaryButton and secondaryButton. This fragment has to move with them, or it will no longer match.

The fix is to point every reference at the current name and leave the logic alone. The notification load becomes NotificationService.loadNotificationDetail, with the same arguments and the same callback. The unread branch calls showAttachmentDialog with the same activity, context and attachment. Otherwise it still constructs AttachmentMenuController, now passing completedEvent and messageEvent in the slots where completed and message went. The share button is reached through binding.shareButton.button, and the VISIBLE/INVISIBLE decision based on getCanDocumentShared stays as it is. I could add shims on the SDK side that keep the old names alive. That would leave two vocabularies for the same members, and the surrounding code is moving to the new ones, so I would rather move this caller over.

The edge cases are mostly about keeping the event handling in sync. observeViewModel creates completedEvent and messageEvent lazily when they are null, and then observes them with showLoading and showError. The resume path reads completedEvent.getValue(), calls showLoading(false), and then re-applies the stored value. Both places have to use the same field names. Otherwise I would be creating one event and reading another. The same holds for the AttachmentMenuController constructor: it has to receive the very event instances that observeViewModel attaches to, so completion and error messages still reach this fragment's observers. The comments in the unread branch and in the resume path still refer to "marked as read" and "completed". I should reword them so they stop naming members that have been renamed.

Beyond this file, I still need to check that showAttachmentDialog really takes the same argument order that markAsRead took. I also need to confirm that the share button's include layout exposes its view as button and not under some other id. The imports should be tidied too, dropping NotificationSync and adding NotificationService. Other users of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

A test should fix the behaviour the rename must not change. With canDocumentShared true, the share button is visible and clickable. With false or null, it is INVISIBLE, not GONE. An attachment with a null read date goes to the dialog method, and a read one builds the menu controller wired to the view model's completedEvent and messageEvent. After observeViewModel runs, both events exist and are observed. On resume, a stored loading value of true shows the progress dialog again.